Leaving a room does not fully tear down RTC. After a room is destroyed, the RTC engine is never released, because part of the cleanup runs after the RTC controller has shut down and attaches the room to the engine again. Leaving a room should free the engine every time, so a later room starts clean.

Separately, the network-recovery resync appears never to fire. The room context also no longer lines up with the member, repository and network-status APIs it uses, which were reworked elsewhere.

In the current teardown, the room context first clears the listener registry and unhooks auth and IM events. It then destroys every entry in `destroyables`, clears that list and cancels `lifeCycleScope`. Only after all of that does it call `rtcStatsHelper?.stopListeningRtcStatsEvent()` and null the helper. The RTC controller is one of the destroyables, and it releases the engine when destroyed. Detaching the stats listener after that point goes back to the engine and registers the room with it again, so the engine is held and never released.

The least invasive fix is ordering. I will stop the stats helper and null it before the destroyables run, and add a short comment so nobody moves it back. I could instead make the controller's release ignore a late detach, or move stats ownership into the RTC controller. Both touch more code, and they still leave a call that reaches an engine that is being torn down. The safe-call already covers rooms that never created a helper. Cancelling the scope last is fine, since the stats detach does not depend on the scope.

The network resync has a second problem. The tracker's `statusFlow` is compared against `NEConnectStatus.CONNECTED`, which probably is not the type the tracker emits, so the branch likely never matches and `fetchSnapshot(NETWORK_ERROR)` never runs. I will compare against `NetworkStatus.Available` and fetch the context through the `ContextRegistry.context` property. I keep `drop(1)` so the status delivered when collection starts is still skipped and only a later change triggers a resync.

The rest is aligning with APIs reworked in other files:
- The providers are now `LifeCycleScopeProvider`, `RoomRepositoryProvider` and `ImRepositoryProvider`.
- The listener classes move to their RoomContext-prefixed names.
- Member flags become `isInChatroom`, `isInRtcChannelOnServerSide` and `isInRtcChannelOnClientSide`.
- `propertyHolder.value` becomes `getValue()`.
- Room events come from `roomRepository.roomEvents`.
- Startup launches a coroutine that runs `RoomStartupTask(this, firstSnapshotResult).start()` instead of handing a `RoomStartup` object to `launch`.

`getRemoteMembers`, `getRoomProperties` and `isRoomLocked` become Kotlin properties, with the same logic as before. Callers in other modules, and any Java callers, still need checking, since the Java accessor names may change.

Other things to confirm elsewhere. Member updates should still set the server-side RTC and chatroom flags from `properties.states` with a false default. Join and leave events should still flip the renamed flags. The pending joined RTC id lookup still seeds `isInRtcChannelOnClientSide` when a member is created. I also need to confirm that `RoomStartupTask` exists with that constructor order, and that the member property change listener class name resolves.

Tests should pin down several things:
- On destroy, the stats helper detaches before any destroyable's `destroy` runs.
- After leaving, the RTC engine reports as released, and a second room can join.
- A network status change to Available after collection starts triggers exactly one snapshot fetch with the network error reason.
- The initial status does not trigger a fetch.
- `remoteMembers` excludes the local user.
- `isRoomLocked` is true only when the lock property's value is the string "1".